The image-upload method in ServerApi reads father.jpg and mother.jpg, Base64-encodes them, and sends both to the web service. Its locals are named fis11, baos11, buffer11, count11, uploadBuffer11 and fis1, baos1, buffer1, count1, uploadBuffer1. These names say nothing about which photo each one holds, and the two blocks are easy to mix up when reading or editing. The locals should be renamed so each clearly belongs to the father or the mother image. Upload behaviour must stay exactly as it is.

The method builds the path by concatenating srcUrl with "father.jpg" and reads the file in 1024-byte chunks into a ByteArrayOutputStream. It closes both streams and turns the Base64 of the bytes into a String. It then repeats the same steps for "mother.jpg" and passes both strings to connectWebService(METHOD_UPLOAD_IMAGE, username, yuseid, pid, ...). The only trouble is the naming. The "11" suffix marks father and the "1" suffix marks mother, and nothing in the code says so. The argument order to connectWebService matters, so a reader has to trace each suffix back to its file name to confirm father comes first.

I will rename each local after its image and its role. For father these are fatherInput, fatherBytes, fatherBuffer, fatherCount and fatherBase64, and the mother block gets the same scheme. This matches the intent-revealing renames going in alongside it, such as mFinishButton and difference.

I could pull the duplicated read-and-encode loop into a helper that takes a file name. That is a larger change, though, and it would mix restructuring into what should be a pure rename. I'll leave it for later. I'm also not touching the stream handling. It still closes only on the normal path, it still catches Exception and prints the stack trace, and the loop condition stays >= 0.

Nothing outside this method refers to these locals, so no other code needs to change. To verify, I'll check that the call still passes the father string before the mother string, and that the request payload for a fixed pair of images matches what the code sends today.